The surface-holder observation branch of CoroutineStep casts its coroutine receiver to ViewfinderScope, even though the receiver is only used as a coroutine scope. When the receiver is a plain CoroutineScope, this cast fails and the observer never registers. The branch should work with any coroutine scope.

In the branch for case 5, CoroutineStep casts `first` to ViewfinderController and `receiver` to ViewfinderScope. It then builds an ObserveMode(1), creates an observer through h0_2(26, scope) and registers it on `controller.surfaceHolder.observers`. As far as this branch goes, the scope is only handed to h0_2, so requiring the narrower ViewfinderScope type looks like the cause. Any caller that runs this step with a plain CoroutineScope receiver hits a ClassCastException before anything is registered.

The fix is to cast the receiver to CoroutineScope, which is already imported. Then the ViewfinderScope import has no other use here and can go. I still need to check that h0_2 accepts a CoroutineScope for index 26 and does not rely on ViewfinderScope members. If it does, its signature and any related files have to change too. A test should run the case 5 step with a plain CoroutineScope receiver and assert that an observer is registered with the surface holder.